The registration wizard handles back navigation and recreation poorly. Pressing back on the first step, where the mobile number is entered, does not leave the registration screen. It pops a step and leaves the user on an empty screen, so they have to press back again. When the activity is recreated, for example after a rotation, the wizard jumps back to the first step and the user loses their place. Back on the first step should leave registration, a recreated wizard should stay on its current step, and back from driver info should still return to the code step.

Today onCreate in RegisterActivity always calls goToRegisterVerifyMobile. That method replaces the container with RegisterVerifyMobile and always calls addToBackStack. The first step therefore sits on the back stack, and back there pops it instead of finishing the activity, leaving the container empty. On recreation the fragment manager already restores the current step, but onCreate then replaces it with a fresh mobile step and pushes another back stack entry.

I'll guard the onCreate call with savedInstanceState == null so that a recreated activity keeps whatever the fragment manager restored. In goToRegisterVerifyMobile I'll add to the back stack only when getBackStackEntryCount() is greater than zero. I prefer this to simply dropping addToBackStack. The method is public and static and may be reached from a later step, where adding to the back stack keeps back returning to the previous step; that is worth checking. On a fresh wizard the count is zero, so nothing is pushed and back leaves the activity. I'll also extend the javadoc above goToRegisterVerifyOTP to say that the first step goes on no back stack.

The test should build the wizard, fire back through the OnBackPressedDispatcher, and assert isFinishing. Then, in a new wizard, it should enter a number, confirm the dialog, and wait until the OTP step shows and the lookups have loaded. After controller.recreate() it should assert the OTP step is still shown, then enter the stub server's code, reach RegisterDriverInfo, and check that its back button returns to RegisterVerifyOtp.